On the transfer-family-ownership screen, tapping the transfer button sends ownership to the logged-in user rather than to the member chosen in the list. That gives the family back to the current owner, and the "select a member first" prompt never shows. Ownership should go to the selected member.

Right now onClick on tv_transfer_family reads App.getInstance().getLoginUserId() both for the emptiness check and as the new owner id passed to transferOwnership(familyId, ...). The logged-in id is almost always set, so the check nearly always passes. The "请先选择要移交给的成员！" toast is effectively dead, and the request names the current user instead of whoever was tapped in the member list. I'll read App.getInstance().getSelectedUserId() in both places instead. It is the member picked in the list, and it is probably set by the list's click handling, which I still need to confirm.

If nothing is selected, the id is null or empty. TextUtils.isEmpty covers both, so the toast shows and no request is sent. I'll update the comment to say where the id comes from.

Tests should cover two cases. With no member picked, tapping the button shows the prompt and the owner is unchanged. With a member picked, ownership moves to exactly that member.